At a restaurant other than the first, opening the voucher picker from a deal's order screen ("Choose a voucher") lists the wrong vouchers, including vouchers from another deal. It should show only the member's vouchers for this restaurant and deal, so the wrong voucher cannot be picked.

The fragment's fields are named pageIndex and pageSize, but the caller stores the restaurant and the deal in them. getVouchers forwards them as page and size into searchAvailableVouchers, so the list is never filtered by restaurant or deal. Instead the restaurant id becomes a page number and the deal id a page size. That is probably why the first restaurant looks fine while others do not. The fix is for getVouchers to take restaurantId and dealId and put them into the restaurant and deal slots of the search, leaving the page and size slots null. getVoucherInfo also gets the two values. I believe it expects the deal first and then the restaurant, so I pass pageSize before pageIndex, but I still need to confirm its signature.

Renaming the fields would be cleaner, but it reaches into every caller. I keep the names and state their meaning in the comments. The redeem callback refetches the list through getVouchers with the same fields, so it picks up the fix without changes; only its comment needs updating. A test should sign in, add a walk-in deal and a bookable deal at restaurant 2, each with a paid voucher, and open the picker from the walk-in deal's order screen. It should check that the picker shows the walk-in deal's voucher and not the tasting deal's voucher.